When a signed-in user opens the security centre from the account-safety page, it launches in the bare ActivityWeb web page, while the app's other online pages run in ActivityOnline. The security centre should open in ActivityOnline, so it looks and behaves like the rest of the online pages.

In AccountSafeFragment's click handling, the branch that does not start the activity for result with request 28672 builds an Intent aimed at ActivityWeb. It puts a "url" extra built from SAFE_CENTER_URL through URL.appendURLParam, with "&pk=client_secCenter" appended, because the base URL already has a query string. The fix is to point that Intent at ActivityOnline and swap the import. I keep the URL building and the "url" extra key exactly as they are, so the same page loads. I assume ActivityOnline reads its target from a "url" extra the way ActivityWeb does, but I still need to confirm that before relying on it.

The 28672 branch stays untouched. I also need to find any other places that still launch ActivityWeb for this URL. A test should tap the security-centre entry while signed in, then check two things: the component started is ActivityOnline, and its "url" extra ends with "&pk=client_secCenter".